The brand step of the equipment set-up does not build. The routine that loads the brand list and fills the fragment's views is private to its own file, so the brand fragment cannot start it. It also reads fields the fragment keeps private and calls helpers that do not match the project's actual loader, list helper, image library, demo flag and app-type checks. I want the brand list to load and display again, started from the fragment's coroutine scope, with the existing behaviour kept: the Sensors cell, the demo handling and which app types show the list.

Today ListEquipmentCoroutine is a private top-level suspend function taking the EquipmentBrandFragment as receiver. It switches to Dispatchers.IO to fetch the list, comes back to hide the brand progress bar, and works out whether the host is in demo mode. For machine type "1" it checks whether the last brand is named "Sensors". If so, it makes that entry currentEquipment, drops it from brands and loads its image. Further down it loads previousEquipment's image, but only while the fragment still has a context and is added. At the end it decides whether the grid is shown, depending on the kind of app. Because it is private to its file, the fragment cannot reach it. It also reaches into rootView, brands, idTypeMachine, applicationParams and the two equipment fields, which the fragment currently declares private.

The other problem is the names it calls: list, a bare getFromEnd, ImageLoader, isDemo on ManageEquipmentActivity, and isBrandedApp and isWhiteLabelApp on ApplicationParams. As far as I can tell, these do not line up with what the project provides. The rest of the set-up already uses Glide, for example the new brand adapter. The list helper I find is StringHelpers.getFromEnd. The activity's flag and the app-type checks go by other names (isJalriliaDemo, isBikeBrandApp, isWhiteLabel). I still need to confirm each of these against its declaration and not just trust the names.

For the entry point, I make ListEquipmentCoroutine public and have it return a suspend CoroutineScope.() -> Unit block, so the fragment can pass it straight to launch on its own scope (the fragment has a Job for that). A plain public suspend function would also work. I prefer the block because it keeps the launching decision in the fragment and makes the function's result the work itself. The IO part becomes a call to a dedicated equipment-list coroutine that goes through the ApiV3Client getEquipmentList call. That call takes protocols, manufacturers, type and types, probably fed from the new ApplicationParams equipment filters. On the fragment side, the fields the routine touches lose their private modifier. items can stay private because the routine does not use it.

StringHelpers.getFromEnd probably does not return a ListEquipmentModel directly, so I cast its result both in the Sensors check and when assigning currentEquipment. The type-"1" test comes first and short-circuits, so other machine types never call getFromEnd. For type "1" with an empty brand list, the lookup and the removeAt(size - 1) would be a problem. I need to check how getFromEnd behaves there rather than assume it is harmless. The demo check stays a safe cast, so any host other than ManageEquipmentActivity counts as not demo. The isAdded and context guard around the previousEquipment image stays as it is, because the fragment can detach while the IO call is pending.

The app-type condition keeps its shape: the list is shown only when the app is none of partner, bike brand, white label, OEM or dedicated. isDedicatedApp in ApplicationParams currently just returns false, so for now that term never hides the list. The camera branch above it, which removes the first brand, is untouched.

A test should pin down the following. For type "1" with "Sensors" last, currentEquipment becomes that entry and brands shrinks by one. For type "1" without it, brands is left as loaded. A host that is not ManageEquipmentActivity yields isDemo false. A standard app reaches needShowList, while each of partner, bike brand, white label and OEM does not reach it through that branch. The progress bar is gone once the block finishes.